Player commands such as setting a playlist and then starting playback can run out of order, because they are queued onto a pool that runs several tasks at once. Commands should take effect strictly in the order they are issued, and releasing the player should stop its background worker rather than leave it alive.

Today init creates the executor with Executors.newScheduledThreadPool(5), and each player command is submitted there via mExecutorService.execute. The existing comment already admits the problem: with five threads, queued tasks may run concurrently, so setPlayList followed by startPlay has no guaranteed order. Several runnables can also call getImpl at the same time. getImpl lazily creates the backend for mDecodeLibMode, so two threads might both see no backend and both build one. Switching to Executors.newSingleThreadExecutor gives FIFO, one-at-a-time execution, which is what callers expect from a command queue. Nothing here appears to use scheduling, but whether any other code needs the scheduled API still needs a look. I also make getImpl synchronized, because callers may reach it from the caller thread and the worker thread.

The release path currently unregisters the receiver but never shuts down the executor, so the worker thread lives on. I add mExecutorService.shutdown() there, guarded by a null check in case init never ran. shutdown lets already-queued tasks finish, which is a reasonable trade-off. A test should queue setPlayList then startPlay and assert the backend sees them in that order. It should also check that the executor reports shut down after release.